The observer for the premium screen no longer compiles against the updated shared code it depends on. The response wrapper, the Razorpay activity's intent helper, the payment-processor enum, the "user created today" check and the tooltip-type helper have all changed shape, and this observer still uses the old forms. The premium screen should build again and behave exactly as before: the same payment routing, banner and card visibility, progress handling and error tooltips. This matters because nothing else in the app can ship while this file fails to compile.

The observer switches on an index `i` and, for each stream, checks the `ResponseWrapper` subtype. In the payment branch, a `DataResponse` carrying a `SubscriptionPaymentResponse` is routed by `paymentProcessor`. Razorpay starts an activity for result with request code 44. SSLCommerz goes to `PremiumHelper.redirectToSslCommerz`. A null body or an unlisted processor falls through and does nothing. Other branches toggle the banner, content, toolbar and progress bar, hide the card for users created today or non-employers, persist the callback-requested flag, and show a tooltip when an error comes back.

The failures are all signature drift. Bare `is DataResponse` checks no longer resolve, probably because `DataResponse` is now generic in a way the compiler can't infer from the subject. I'll write `is DataResponse<*>` everywhere, matching the `ValueResponse<*>` checks next to them. The enum constant is now `SSL_COMMERZ` rather than `SSLCOMMERZ`. `isUserCreatedToday` is no longer an extension on `Context`, so it has to be called with the context as an argument. `TooltipHelper.getTooltipType` now takes the error's `severity` instead of the whole error object. For the Razorpay intent I'll call `RazorpayPaymentActivity.Companion.createIntent`. It is unclear why the shorter form no longer resolves, but the explicit companion reference is unambiguous.

I considered adding an overload or extension shim for the old call shapes instead of touching this file. I'd rather not. Shims would hide the API changes and keep two ways of doing the same thing. The other call sites, such as the staff details observer, are also moving to the new names, so following the new signatures here keeps things consistent.

Behaviour should stay the same. The `when` on `data?.paymentProcessor` still has an `else`, so a null body or an unknown processor still does nothing. The casts of `it.data` are unchanged. One thing still needs a look: whether `getTooltipType(severity)` maps to the same tooltip types the old object-based version produced. If the old one read anything besides severity, the tooltip shown for some errors could change. I also need to check that the new `isUserCreatedToday(context)` has the same day-boundary semantics as the extension it replaces, since it decides whether the card is hidden.

A test should feed the payment branch a `DataResponse` for each processor. Razorpay should launch with request code 44, `SSL_COMMERZ` should reach the SslCommerz redirect, and a null body should trigger neither. For the details branch, the card should be hidden when the user was created today or is not an employer. The callback branch should set the premium-callback-requested pref on success. On error, the tooltip type should be derived from the error's severity.